The long-press handlers on the message actions sheet are named DoNothing1 through DoNothing4. Nothing in those names says which menu item each one belongs to, so a reader has to open each file's doc comment to learn it. Rename them after their items (Reply, Copy, Edit, Delete) so the call sites are clear on their own. Behavior must not change: a long press still does nothing.

Today MessageActionsSheet gives each ListItem a combinedClickable with a real onClick (ReplyToMessage, CopyMessageText, EditMessage, RequestDelete). Each onLongClick gets a no-op object, DoNothing1 to DoNothing4. These objects are internal singletons implementing () -> Unit with an empty invoke, each in its own file in com.solbelia.app.chat.ui. The only thing tying a number to an item is the KDoc ("Passed as the Reply item's onLongClick…"). So the numeric suffix is pure noise. It also invites mistakes, because the Copy item is conditional and the numbering looks like it might follow some order. The fix is a rename to ReplyLongClickNoOp, CopyLongClickNoOp, EditLongClickNoOp and DeleteLongClickNoOp, keeping each as its own object in its own file.

I'm deliberately not collapsing them into one shared no-op or an inline empty lambda. The separate stable objects already exist, and changing their shape goes beyond a naming fix. It could also change how these are passed to combinedClickable; keeping them as singletons is probably meant to give stable instances across recompositions. The doc comments stay as they are, since they already match the new names. I still need to search for any other references to the DoNothing names outside this sheet. Tests should show that a long press on each item neither triggers its onClick action nor dismisses the sheet.